After winning level 2 on difficulty 3, two quick taps on the "next" button in the win window can count twice. The level may jump further than one step, or a leftover press can fire later when the next win window shows. The retry button in the loss window and the level-select arrows have the same problem. A quick double tap should act exactly once, and nothing pending should remain on the button afterwards.

The win test presses "xiaguananniu.png" once and waits for FortChangeState. That cannot catch what happens when a player taps again during the button's press. The comment gives the press as 0.2 s. A second press inside that window probably starts another press action on the same Sprite_m. It then either advances the level again or stays queued on the sprite, which the win window probably reuses. The cause is most likely in the shared button press handling, so the fix belongs there: ignore a press while one is running, and leave no action behind. Patching each window would miss the same bug elsewhere. The loss retry and the level-page arrows get the same kind of check for that reason.

The test should keep a reference to the "next" image and call press, then frames(2), then press again. It then waits for FortChangeState. It must still assert that the window has left the stage and that getCurrSceneId is exactly 3, so the level moves on by one. It should also assert that the button has zero actions left, which rules out a stale press firing when the window shows again. The existing checks on saved stars and level and on the level number shown in mecha select stay as they are.